After the Wi‑Fi state screen goes to the background and comes back (for example, the user switches apps and returns), it stops reacting to Wi‑Fi and hotspot state changes until the activity is recreated. The screen should track Wi‑Fi and hotspot state every time it is visible again.

Right now WifiStateActivity registers wifiApStateReceiver and wifiStateReceiver once in onCreate, for the WIFI_AP_STATE_CHANGED and WIFI_STATE_CHANGED_ACTION broadcasts. They are unregistered in onStop. A stopped activity that is restarted does not go through onCreate again, so after the first stop the receivers stay off and the UI goes stale. The existing comment in onCreate already says this.

The fix is to register the same two receivers again in onRestart, which runs only between onStop and the next onStart. I keep the registration in onCreate so the first start behaves the same. That way each registration is paired with exactly one onStop unregister, and nothing is registered twice. Moving everything into onStart would also work, but it would change more of the lifecycle. I still need to check that onStop and any onDestroy cleanup don't unregister twice or throw on an unregistered receiver. I should also update the comment. A test should run create, stop, restart, send each broadcast and confirm the receivers react, and it should check that stopping twice does not crash.